The prize-claim code is hard to follow because its parameter names don't match what callers actually pass. The three-argument getPrize calls its third value habitId, but callers hand it an address id. The five-argument getPrize documents attr and habitId, but the values reaching it are a prize type and a verification code. Callers use names like prizeCard, linkMan and sSessionId for the same data. I want the names and Javadoc to match the real meaning of each value along the claim path, with no change in behaviour, so the next change to prize claiming isn't built on misread arguments.

Today MyAwardsBiz has two getPrize overloads, and both send to RequestParams.getPrizeMethod. The three-argument one encrypts userId with the user key. It then passes prodId and a value named habitId to buildPrizeAddressParams. The five-argument one sends userId as given, plus oid, attr and habitId, to buildPrizeExchangeParams. Its Javadoc describes attr as the user's exchange attribute and habitId as the way the prize is collected. None of this matches the call sites. ViewAwardsActivity.fetchPrize passes an address id into the third slot, and it passes the prize id in a variable named sSessionId. PrizeRequestTask reads params[1] as prizeTypeId and forwards it into that same slot. With four params it forwards prizeCard and linkMan into the last two slots.

The cause is that the names drifted away from the data, and each layer guessed its own label. I'll rename the parameters in both overloads: addressId for the three-argument one, and prizeType and verifyCode for the five-argument one. I'll rewrite the @param lines and the inline comment to match. The callers need the same treatment. In PrizeRequestTask, queryPrize reads better as claimPrize, since case 3300302 claims a prize. Its locals become addressId, prizeType and verifyCode. In ViewAwardsActivity, sSessionId becomes sPrizeId. I'm not touching the builders in RequestParams or their argument order. The server contract stays the same, so every value should still land in the same request field. The builders' own parameter names probably still need a look for the same drift.

Because this is a rename, the behaviour must not change. MyAwardsBiz still encrypts the user id only in the three-argument overload. The four-param branch still sends the encrypted pay mobile, and other counts still send the plain phoneNum. A test should pin down that, for fixed inputs, each overload produces the same request params as before.